The data sync service leaves out the product catalogue, meaning products, stock, price-list detail, automatic discounts and barcodes, and it also skips the electronic payment methods table. After a sync these local tables stay empty or out of date. The service should refresh all of them with the rest. Its notification should also build against the support library now used across the project.

The table list in ServiceSyncData has a "//productos" block that today holds only "rubros" and "subrubros". Because of that, "productos", "stock", "dlistapr", "dtoauto" and "codbarra" are never fetched. Next to "cencos", "bancos" and "transpor" there is also no "mpelectronico". I am putting the product tables inside that same block ahead of the category tables, and "mpelectronico" beside the other reference tables, so the grouping stays readable. Whether the order matters for the tables that follow still needs a look. I also need to confirm that the local database and the server endpoint accept these table names.

The notification builder calls android.support.v7.app.NotificationCompat.Builder by its full name. Other services are moving their imports to the v4 class, and the new FindUpdate service uses v4. I am switching this builder to v4 so the project uses a single NotificationCompat. The builder chain stays as it is. A test should check that a full sync fills every newly listed table and that the notification still shows on Android O and later, where it goes through the channel.